When a player opens a notice from the personal-centre message list, the server is never told that it was read, so it probably still shows as unread. Opening a message should report that message as read to the backend.

Today onItemClick in GrPersonCenterMsg uploads SDK behaviour 36, dismisses GrMsgDialog, opens GrMsgDetailDialog with the converted HTML content of list.get(position), and then uploads behaviour 37. Nothing tells the backend which message was opened. DataBean also carries only the content and no identifier, so the client cannot name the message to mark. The fix gives DataBean an id field, probably filled from the list response, and calls SystemService.getInstance().setMsgRead with the activity, a type code of 28, the clicked item's id, and this as the callback.

Passing this means the class has to serve as an HttpCallBack, which it probably already does for loading the list. Its callback handling then needs a check so that the read response is not treated as a list result. I make the call before the dialogs switch, and I don't block the detail view on the response. If the id is null because the backend doesn't send it, the request should still not crash. A test should check that clicking an item sends that item's id exactly once and that the detail dialog still opens.